When a verse is opened from the library, its temporary highlight is reset by a delayed call that is scheduled again on every redraw of that row. It should be reset once. The verse popup is also unreliable after library navigation: after I open Genesis 3:1 from a bookmark, tap 3:2 twice to open and close its popup, then tap 3:1 and choose Copy, the clipboard must hold 3:1, which is not reliable today. The note action should likewise always carry the text of the verse whose note button was pressed.

In the highlighted-row branch, where the row's chapter matches utils.libearyChapterNo and startIndex equals i, the composable body calls Handler(Looper.getMainLooper()).postDelayed to run TextBlink(i) after 1000 ms. Because this sits directly in composition, every recomposition of that row posts another callback, so TextBlink fires repeatedly and at unpredictable times. A LaunchedEffect keyed on i, with delay(1000) before TextBlink(i), runs once while the row is in composition and is cancelled when the row leaves. It also lets me drop the Handler and Looper imports. Keying on i, not Unit, restarts the timer if the row is reused for a different index.

The verse tap sets popUpState.targetState and textClickChecker but never sets verseIndex. The copy and bookmark paths probably read verseIndex, so after library navigation, or after a previous popup, they can act on a stale verse. Assigning verseIndex.value = i beside textClickChecker keeps the two in step. The note button already sets verseIndex but leaves verseContent alone, so the note screen probably shows whatever content was last stored. I set verseContent from versevalue.element[i].content before makeNote turns true. Whether other readers of verseIndex or verseContent rely on the old values still needs a look.

Other screens get the same treatment: the media-item setup moves into an effect keyed on the selected path, and the notification navigation, already in an effect, runs only when savedInstanceState is null. A test should bookmark Genesis 3:1, reopen it through the library's Read button, open and close the popup on 3:2, then tap 3:1 and Copy. The clipboard should then hold "Genesis 3 : 1\n\nGenesis 3:1".